The coupon page contract declares its three coupon fetches as returning `io.reactivex.z`, which is not a usable RxJava type, so the module fails to compile. The fetches should return a standard RxJava stream that matches the HTTP service and the other coupon contracts.

`CouponPageContract.Model` declares `fetchCoupons`, `fetchUsableCoupons` and `fetchUsedCoupons` as returning `z<BaseHttpResult<Coupon, List<Coupon>>>`. It is unclear what `z` is meant to be, and I can't resolve it to an RxJava 2 class. `CouponListModel` implements these methods by returning `RetrofitUtils.getHttpService()` calls directly. `CouponContract2` already uses `Observable`, so `Observable` is probably what the service methods return and what presenters subscribe to. I'd still confirm that against the service interface. I'll switch to `Observable` rather than introduce a `z` class or move to `Single` or `Flowable`, because a different stream type would force changes to presenters and the service.

The same bad import appears elsewhere. `CouponListModel`, `CouponListModel2`, `CouponUseModel`, `RechargeWalletontract` and `CouponModel` need `Observable`. `CouponContract2` also imports `retrofit2.u.u`, which needs to become `@QueryMap`. The check that matters is that the whole module builds and that each model still forwards its map unchanged.